The cache page often fails to rebuild after an update run because it cannot find the cache and update folders named in the run's report. It looks them up in the wrong base folder. Those folders should be found where the report means them, so the rebuild happens.

Today CachePageWriter reads "cacheArchiv" and "updateArchiv" from history.config. It resolves both with FileResolver.resolve against settings.cacheArchiveDir. If either folder is missing or is not a directory, or the surf set does not contain the cache folder, cacheDirs stays null and writeIndex only writes the form. The update job now writes these two settings into its report as absolute paths. Older or hand-written reports probably use names relative to the data folder, where the reports themselves live. Resolving against cacheArchiveDir fits neither case. A relative name gets nested one level too deep, so the page quietly falls back to the form.

I want both lookups resolved against settings.dataDir. I still need to check that FileResolver.resolve leaves absolute paths untouched, because the new reports depend on that. Tests should pin down several cases: a relative name resolves under dataDir, an absolute path from an update report is used as written, and a missing or non-directory update folder still leads to the form only.